AmountValueAdapter2 is typed to TotalTax4, but the sale adapter now keeps its totalTax field as TotalTax22. The amount adapter therefore no longer fits that field. It needs to read and write the same type so the sale's total tax parses and serializes end to end.

Today AmountValueAdapter2 is an Adapter of TotalTax4. Its fromJson loops over selectName, reads the required "amount" into a BigDecimal and builds a TotalTax4, sending a missing value to c_2.w with "amount". Its toJson writes "amount" as a string so BigDecimal keeps its exact digits and scale. SaleAdapter2 now declares totalTax as TotalTax22. Any adapter that feeds that field has to produce TotalTax22, or the call site won't type-check. I'm not adding a conversion between TotalTax4 and TotalTax22. Instead I'm retargeting this adapter to TotalTax22: the generic parameter, the fromJson return type and constructor, and the toJson value parameter. This follows the same rename pattern as the sibling adapters ThumbAdapter2, ImageSizesAdapter2 and AmountAdapter5.

The field handling stays the same. There is one required "amount", the missing-field path still goes through c_2.w, and the string form is kept. I still need to check that TotalTax22 has an `amount: BigDecimal` property. I also need to check whether anything else still refers to TotalTax4 through this adapter. A test should round-trip an amount like "1E+3" and a value with trailing zeros, and show that a missing "amount" reaches c_2.w.